In the book detail screen, a few local variables have names that say nothing about what they hold. The layout inflater in the pop-up text dialog is called `facto`. In the share-message builder, the count taken from the total-learned string is called `ddl`, and the count taken from today's-learned string is called `bbl`. Anyone reading the share logic has to trace each variable back to its source to find out which number goes into which format slot. Please give these locals descriptive names so the code can be read at a glance. Nothing the user sees or any behaviour should change.

The dialog code gets a LayoutInflater from the activity and stores it in `facto`, then uses it to inflate `R.layout.poptext`. The share-text builder switches on `n` over cases 0 through 5. Each case splits either `totalLearned` or `todayLeanedStr` on "/" and keeps the first part. It then passes that string to `String.format` with `shareCandy`, together with the app name, `curDayStr` and the download URL. The order of the arguments differs from case to case. The split results are held in `ddl` (from `totalLearned`, in cases 0, 2 and 3) and `bbl` (from `todayLeanedStr`, in cases 1, 4 and 5). It is unclear why these names were chosen, and they hide which count is which. That matters most here, because each format call's argument order has to match its template.

I'll rename `facto` to `inflater`, `ddl` to `learnedCount` and `bbl` to `todayCount`. Every variable is declared inside a braced case block or a single method body, so each rename stays local and nothing outside can refer to these names. I could pull the repeated `split("/")[0]` into a helper, or fold the near-identical cases together. That would change the structure, though, and because the argument orders differ by case it would be easy to reorder something by mistake. A plain rename keeps every format call exactly as it is. I'm also leaving the misspelled field `todayLeanedStr` alone. It is a field, so other code probably uses it, and renaming it is a wider change.

The main risk is swapping a name or an argument position, so the argument order in every case must stay the same. In case 3, for example, the learned count comes before `curDayStr`, and in case 0 it comes after. The name `todayCount` also must not collide with any field of the same name, so I'll check the class for that before renaming. A test could build the share text for each value of `n` from fixed inputs and compare it with the strings produced before the rename. The dialog should still inflate and show the pop-up text as before.